Jobs can be observed by several listeners, and those listeners may be added from other threads while the job is running and reporting start, progress, success or error. Today, adding a listener while a notification loop is in progress can corrupt the listener list or make the loop fail with a concurrent modification error, so a listener can miss events or the job can crash. Registering listeners and notifying them should work reliably from any thread, with duplicates still ignored so each listener hears each event once.

BaseJob keeps its listeners in a lazily created ArrayList. The accessor getListeners creates the list if it is null and returns it. addListener checks contains and then adds, in two separate calls. Each notify method (error, success, progress, start) iterates the live list with a for-each loop. None of this is guarded. So two threads can both see a null list and create separate lists, two adds can interleave between the contains check and the add, and an add during a notify loop changes the list under the iterator, which probably throws ConcurrentModificationException.

I'll make getListeners synchronized on the job, and wrap the contains-then-add in a synchronized(this) block so the duplicate check and the insert happen as one step. For notification I won't hold the lock while calling listeners, because a callback might call addListener again or block and stall other threads. Instead I'll add a synchronized helper that returns a snapshot copy of the list, and have every notify loop iterate that copy. The alternative, CopyOnWriteArrayList, would also work, but the field's type and its lazy creation are already in place. Keeping an ArrayList with one snapshot helper is a smaller change. A listener added during a notification will simply not get that one event, and I think that's acceptable. The immediate progress callback inside addListener stays outside the lock. The null checks in the loops stay as they are.

A test should start a notify loop with a listener that blocks or adds another listener from inside its callback, and check that no exception is thrown. It should also check that concurrent addListener calls with the same listener leave one entry, so each event is delivered once.